The homework tests repeat themselves. One test walks a teacher through assigning a homework set to two students. A second test repeats almost the same walk through (open the sets, pick "Fractions practice", tick a student, tap assign, confirm the dates dialog) only to check that the start date shown in the dialog is the one sent. Likewise, two true/false helpers each type the question and the reason and tap submit. The duplicated steps make the suite slower and harder to keep in step with the screens. The same behaviour should be covered with less repetition and no loss of checks.

Right now `teacherAssignsAHomeworkToStudents` opens `TeacherMyHwActivity`, taps the days field of "Fractions practice", and ticks two students in `AssignStudentActivity`. It checks that the button reads "Assign Homework (2)", taps it, confirms the latest dialog, waits for the activity to finish, and checks the toast and that the sent `assignHomework` body holds "601,602". `assignDialogShowsTheStartDateItSends` runs nearly the same flow with a single student, "Sita Sharma". The only extra it does is read `R.id.from_date` from the dialog before clicking `cntn` and assert that the sent body contains "startdate=" plus that text.

Both tests reach the same dialog and the same request, so the second one adds one read and one assertion at the cost of a full second navigation. I plan to fold it into the first. I'll capture `from` from the dialog's `EditText` just before the confirm click, then add the startdate assertion after the existing checks on `sent`. The Javadoc gets extended to say that the dialog, confirmed as it opens, shows the start date it sends, a week back, so the J60 claim stays documented. The second test method then goes away.

One difference matters: the old startdate test ticked one student and the merged one ticks two. The start date should not depend on how many students are chosen, so I expect nothing to change. Still, the assertion message keeps both `from` and `sent`, so a failure is readable. I could keep a shared navigation helper and two tests instead. That keeps the concerns split but still pays for the flow twice, and these Robolectric walk-throughs with `Screens.until` polling are the costly part. A single test with one extra assertion is simpler.

The true/false side has the same kind of duplication. `trueFalseQuestionNeedsAnAnswer` sets `et_ques` and `et_reason` by hand and taps `tv_submit` without choosing an answer. `sendTrueFalse` does the same typing around checking `rb_true`, then waits for the "successs" toast, spelled that way in the code, which I leave alone. I'll pull the typing and tap into a private static `submitTrueFalse(write, question, reason)` that submits with whatever answer is selected. `sendTrueFalse` then checks True first and calls it, and the validation test calls it with no answer chosen. The order in `sendTrueFalse` changes slightly: the radio is checked before the text is set rather than between the two fields. That should be harmless, since submit reads all fields only on tap. The helper also uses the imported `EditText` instead of the fully qualified name. `sendTrueFalse` stays public because other code may call it, which still needs a look. The new helper can be private because only this class uses it.

Nothing outside this file has to change. I should check that `EditText` is already imported, which the existing casts in the validation test suggest. I should also check that nothing else refers to the removed test method by name.

What the tests must still pin down is this. The assign flow sends both student ids and shows the "Homework Assigned." toast. The start date shown in the dialog equals the `startdate` that is sent. A true/false question with no answer chosen gives "Please select true or false." and sends nothing to `saveQuiz`. A true/false question with True chosen still reaches the success toast.